The Fyber parser has two lifecycle problems. Under MAX mediation it skips initializing the SDK, but on destroy it still tears down the SDK that mediation owns. Also, once it has destroyed the SDK, a later create on the same parser never initializes it again. The parser should only destroy an SDK it started itself, and it should be able to start the SDK again after a destroy.

Right now onCreate sets `initialized = true` as soon as an app id is present, before it checks `AdManager.isUseMaxMediation()`. So in the mediation case the flag is true even though the parser never called `InneractiveAdManager.initialize`. Then onDestroy sees the flag and calls `InneractiveAdManager.destroy()`, which kills an SDK that mediation set up. onDestroy also never clears the flag. After a destroy, the same parser instance therefore treats the SDK as already initialized and never starts it again. That matches the class comment's "at most once per parser instance", which is no longer the behaviour I want.

I'll set the flag only in the branch that really calls initialize, and reset it to false after destroy. The flag then tracks ownership of the SDK, not whether onCreate has run. The skip log message under mediation stays as it is. I'll update the class comment and the inline comment to say this.

Tests should cover two things. First, destroy followed by onCreate on the same parser initializes the SDK again. Second, under max_mediation, if something else initializes the SDK, AdManager.onDestroy leaves it initialized.